Methods of a class that a plugin matches are sometimes not enhanced, and an error "plugins not found" is logged for them. This happens when another class gets loaded and filtered on the same thread while the matched class is still being processed. The per-thread class record then points at the wrong class. Matched classes should keep resolving their plugins reliably, so the error only means a real lost registration.

Right now `doClassFilter` writes `className` into `currentClassHolder` for every class, before the exclusion check, so rejected classes overwrite it too. `doMethodFilter` reads that thread-local to learn which class its methods belong to, then asks `router.classPlugins(currentClass)`. While a matched class is being handled, the filter may itself trigger loading of another class, such as one it uses internally. That class also goes through `doClassFilter` on the same thread and replaces the holder value. The later method callbacks for the matched class then look up the wrong name, get an empty or missing list, log the error and return false. Those methods silently lose their enhancement.

I'll set the holder only once a class is known to match. That covers both the cache-hit path, where the cached value is TRUE, and the freshly computed `matched` result. Excluded or unmatched classes then leave it untouched. Clearing or restoring the value around nested loads would need a callback when the class is done, which I don't believe exists. Since the empty-list case should now mean only that the registration was evicted from the router's bounded cache, I'll update that comment and the field's javadoc. A test should filter a matched class, then filter an unmatched or excluded class on the same thread, and check that `doMethodFilter` still resolves the first class's plugins. It should do this for both the cached and uncached match paths.